The journal-writing methods in JournalDao are noisy in a way that makes them harder to read and maintain. Each method copies the incoming transaction code into a second local variable whose name differs only in one capital letter before passing it on. The two error-logging paths also record their journal type as a bare number with a comment instead of the project's named journal type. I want these methods cleaned up so the transaction code is passed straight through and the error type is readable by name. What gets written to the journal must not change.

Every journal method in JournalDao follows the same shape. It pulls the session id, device id and user id out of the session's JSON node, or uses fixed values in the session-id-only failure path. It takes the current time, picks a numeric type, fills result and error fields, and then calls writeJournal with about fifteen arguments. In each of these methods the parameter trcode is first copied into a local String trCode, and only the copy is handed to writeJournal. The copy is never reassigned or changed, so it does nothing except add a line. Worse, it puts two names that differ only by case in the same scope, which makes it easy to misread or to pass the wrong one later.

The fix is to delete the copy and pass trcode directly. I considered renaming the parameter to trCode instead, so the call sites could stay as they are. That would change every method signature's parameter name and widen the change for no gain. Dropping the alias keeps the signatures as they are and removes the case-only collision, which is the real hazard. I'll do this in all seven methods that have the alias, including the one with the "Requests always log success" comment and the session-id-only failure method, so none of them keeps the old pattern.

The second issue is in the two error methods. One takes a session map and a response. The other is the failure path where only a session id is known and device and user stay null. Both set type to the literal 1 with a trailing "// error" comment. The project's JournalInfo class probably defines named journal types, and _TYPE_SYS_ERROR is the one meant for these system-error entries. Using it makes the meaning explicit without a comment. Before switching, I need to confirm that JournalInfo._TYPE_SYS_ERROR actually equals 1. If it holds some other value, this stops being a readability change and changes what gets stored and queried, which I don't want here. The other literal types in the file, such as 10 for client request and 18 for server request, keep their comments. I'm not touching them in this pass, because I haven't checked which JournalInfo constants they map to.

Edge cases are minimal because nothing about the values changes. trcode can be null, and before the change a null was copied into trCode and passed on. Passing trcode directly sends that same null, so writeJournal sees identical input. In the session-id-only failure path, sessionId still comes from sessionID, and deviceId and userId still stay null. Only the intermediate variable goes away.

Nothing outside the file should need to change. The public method signatures keep the same names, types and order, and writeJournal receives the same arguments in the same positions. I should still rebuild and grep the file for any remaining reference to trCode, in case a method I didn't look at closely uses the local later, for example in a log statement.

For tests, I'd pin down that each journal method passes the caller's trcode unchanged into the written record, including when it is null. I'd also check that the two error methods still write the same type value as before. The simplest way is to capture the arguments reaching writeJournal, or read back the stored row, and assert the type equals the value the old literal produced. That way a future change to the constant's value shows up as a failure instead of a silent change to stored data.